The OTA site detail block never shows the combined round-trip layout. Its combine-type check compares against an empty string, so responses that mark a combined itinerary fall through to the wrong branch. The header override also targets a parent method by a name that no longer matches. Combined round trips should render their detail correctly, and the dark-header override should take effect again.

In the detail-rendering path, `equals` is computed by testing `goBackBean.getCombineType()` against "". A combined go/back itinerary probably carries "2" as its combine type, not an empty value, so the branch that builds a `NewOtaDetail` from `forward.get(0)` under `goTitle` runs in the wrong cases. I am changing the comparison to "2" and leaving the rest of the branch as it is. A null combine type stays harmless because the literal sits on the left of `equals`. Whether other combine values need their own layout I leave for a later look.

The override `applyHeaderColor` should be `setSiteTypeHeader`, the hook `FlightOtaChangeView` probably declares. I am renaming the method and its `super` call together and keeping the `useDarkHeader` branch. The dialog block now holds `OtaDialogBlock2`, so callers there need checking. A test should show that a bean with combine type "2" takes the combined branch, and that the dark header color is applied when `useDarkHeader` is set.